BusinessActivity still extends an unclear `h.AppCompatActivity`. Its interstitial check casts `adManager.interstitialAd` to an odd `u2.a_2` type. The activity should use the standard AndroidX AppCompatActivity. It should check for a loaded ad the same way the other activities now do, so it keeps compiling against the current AdManager.

BusinessActivity imports `h.AppCompatActivity` and `u2.a_2`. Before starting ChatActivity with the role text, it checks whether `LabelActivity.adManager` is non-null and whether `(a_2) adManager.interstitialAd` is non-null. OtherActivity and ChatActivity are moving to `androidx.appcompat.app.AppCompatActivity`, and OtherActivity and HistoryChatClickListener to a plain `adManager.loadedAd != null` check. BusinessActivity is probably left pointing at the old superclass and the old field. I switch the import to the AndroidX class. I drop the `u2.a_2` import and replace the cast-and-null check with `adManager.loadedAd != null`. The outer `adManager != null` guard already makes the inner null-ternary redundant, so removing it changes nothing.

I also add a `defaultIndex` constant of 0, matching what ChatActivity gains. The subscription check through `sharedAds` and `is_subscribed` stays as it is. A test should pin down two cases. When no ad is loaded, or the manager is null, the intent must still launch ChatActivity. A non-subscriber with a loaded ad gets the interstitial.